The pickup time screen has test coverage only up to opening the flight details screen. Nothing checks the extra-wait picker that follows once a flight is linked. On a phone, that picker should start with no extra wait, let the user turn its wheel, and on "Confirm" close with success and return the chosen wait in minutes. I want a regression test for this on a normal phone screen. Without one, a broken wheel or confirm button could ship unnoticed and drop the wait the passenger asked for.

The existing test class builds PickupTimeActivity with Robolectric. It taps the link container through Screens.tap and checks that the next screen is FlightDetailsActivity. The extra-wait picker, ExtraTimePickerActivity, is never exercised, even though the time screen probably opens it after a flight is linked, with zero minutes as the starting value. I want a focused test that builds the picker directly from ExtraTimePickerActivity.newIntent with 0. That avoids driving the whole flight-linking flow, which would need a linked flight and a round trip through FlightDetailsActivity only to reach the same state.

The test moves the wheel (R.id.wheel, an antistatic.spinnerwheel.AbstractWheel) to item 1 and taps R.id.confirmButton. It then checks that the shadowed activity's result code is RESULT_OK and that the result intent's "minutes" extra is 10. That pins down two things: item 1 maps to 10 minutes, and confirm returns the chosen value instead of the starting 0. I use -1 as the default for getIntExtra so that a missing extra fails clearly rather than reading as 0. The method name and doc comment describe the behaviour, not the wiring.

The picker layout depends on size, so I pin a phone configuration with the qualifiers w360dp-h640dp-xhdpi. The wheel is a custom-drawn view, so I enable native graphics mode with GraphicsMode.Mode.NATIVE. That probably lets the wheel measure and lay out its items the way it does on a device. The only other changes are imports for ExtraTimePickerActivity and GraphicsMode. Like the existing test, I use try-with-resources on the ActivityController so the activity is torn down afterwards.